Every call that opens the game's preferences file passes a bare 0 as the mode argument, in the game-state save/load code and in the PubFun3 helpers. A reader has to know the Android constant to see what access is meant. The calls should state the private mode by name so the intent is clear. Stored data and behaviour must not change.

In GameStateManager, the save path gets an editor and the load path gets a SharedPreferences object. Both call getSharedPreferences(PubFun3.CONFIG_NAME, 0). The PubFun3 helpers do the same: of_save_key, of_save_int, of_save_maxscore, of_save_maxscore_today and of_save_times. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is only a readability and consistency problem. I'll replace each 0 with Context.MODE_PRIVATE. GameStateManager does not import android.content.Context yet, so it needs that import. PubFun3 already takes Context parameters, so it has the import. I could route everything through one shared accessor in PubFun3, but that would be a bigger refactor than this clarity change needs.

The mode value is identical, so the same preferences file is opened and existing saved boards, max scores and play counts still read back. Other spots that open this file with a bare 0 probably exist in other classes and still need a look. For a test, I'd save a game state and a max score, then reload and confirm the values match what was stored before the change.